The request-code screen fails to open in an app that does not include the social-login module. The social block provider requires `AuthRequestCodePlugin.socialFeature` to be registered and throws "SocialFeature is not registered" when it is absent. As a result, apps that want only phone or code login cannot use this screen at all. The screen should open normally without the social module. The social block should simply be hidden, the same way it is hidden when the config lists no social networks. This should hold even if the config asks for providers such as Google.

Right now `provideSocialViewModelDelegate` wraps `AuthRequestCodePlugin.socialFeature` in `checkNotNull`. When nothing is registered, building the dependency graph throws, so the code screen never appears. The comment on that provider already says the block is hidden when settings hold no social networks. A missing module is the same user-facing case, so it should get the same outcome instead of a crash.

The screen's layout binds to a `SocialViewModel` for visibility, margin, per-provider flags and click actions. It also calls `clearResources` and `onSocialResult`. I could make the `SocialViewModel` nullable and null-check it in the code view model and the bindings, but that spreads the optional dependency across several places. A better fit is to return early from the provider with a small private no-op implementation, `NoSocialViewModel`, which sits next to the factory. All its `ObservableBoolean` flags are false. Its margin points to `auth_common_zero_value` from the login common resources, so no bottom gap is left. Its actions are empty lambdas, and `clearResources` and `onSocialResult` do nothing. The early return also skips creating the social manager and calling `setRouter`, because without the feature there is nothing to route. I use an elvis with `return` so the existing path stays as it is when the feature is present. I'll update the provider's doc comment to mention the missing-module case.

The key edge case is a config that still lists providers while the module is missing. The block must stay hidden anyway, and no provider flag may turn on. The test should null out the private static `socialFeature` through reflection and restore it in `finally`. It should then open `CodeHostFragment` with `socialProviders = listOf(SocialProvider.GOOGLE)` and assert that `auth_request_code_social_media_panel` is `View.GONE`. This shows the screen opens and the panel is hidden.